In the order list, tapping the consult button on an order does nothing. It plays the slide transition but never opens a consultation screen, so users cannot start a consultation about an order. It should open the consultation screen for that order and carry along the order id, the product name and the doctor's name.

The comment button also sends users to the wrong review screen. An order that allows a doctor review should open the doctor comment screen. An order that allows only a hospital review should open the check-up (tijian) comment screen.

In OrderAdapter, the consult click handler builds a ConsultBean. It sets the title to the hospital name, plus the order id and the doctor name. It then only calls overridePendingTransition. No Intent is ever created, so the bean is thrown away and the user stays on the list. ConsultBean has only setters and does not implement Serializable, so it could not go into an Intent as it stands anyway. I will build a Consult instead, with setProductname, setOrderId and setDoctorname. The consultation screen is about the product, so the product name replaces the hospital name as its subject. I will put it under the "consult" key and start ConsultActivity before the transition call. I still need to check that Consult is Serializable or Parcelable. I also need to check that ConsultActivity reads the "consult" extra.

The comment click currently branches on getPermission().getReviewHospital(). The existing comment admits the TiJianCommentActivity branch runs only when that flag is false. So every order that permits a hospital review, including a hospital-only one, probably lands on CommentActivity, the doctor review screen. Checking getReviewDoctor() instead routes doctor reviews to CommentActivity. All other orders fall through to TiJianCommentActivity. One edge case still needs a look: an order with both flags false would also reach the tijian screen, unless the button is hidden before that.

Tests should pin down three things. First, tapping consult starts ConsultActivity with a "consult" extra holding the order's id, product name and doctor name. Second, an order with reviewDoctor true opens CommentActivity. Third, an order with only reviewHospital true opens TiJianCommentActivity.